The photo collection adapter's add, remove and footer updates need to reliably tell the RecyclerView what changed. A single item must land at the requested position in the caller's list, and each insertion must announce the right start and count. A footer state change must refresh only the footer row. Otherwise rows animate wrongly, go stale or come out of order, and the adapter test should lock in the correct notifications.

The existing CollectionAdapter test only checks the item and child counts and the footer view after addItem, addData, removeItem and setFooterState. A wrong insertion index or a misreported range can still give the right total while the RecyclerView animates or rebinds the wrong rows. So the count check alone cannot catch the bug. I want the test to observe the adapter's notifications directly. I will register an AdapterDataObserver that records onItemRangeInserted and onItemRangeChanged calls, then assert the exact sequence. I also keep a reference to the single item added at position 0 and assert it is the same object as items.get(0). That proves the adapter inserts into the caller's backing list at the given index, not somewhere else and not a copy.

The expected sequence has three entries. Adding one item at 0 gives "inserted 0+1". Adding two at 1 gives "inserted 1+2". The footer change, made after one removal, gives "changed 3": the footer sits right after the three remaining data rows. Because the list must match exactly, addData and removeItem must not emit range-inserted or range-changed calls. Removals and any full refresh are not recorded, so the test does not constrain them. The adapter code itself probably needs fixing so these notifications match. The final child-count and footer-view checks still run after relayout.